The clipboard-unavailable dialog in the camera copy action looks up its message and button labels with raw numeric string IDs. These are unreadable and will point at the wrong strings once resources are renumbered. The lookups should name their string resources so the dialog text stays correct and reviewable.

When copying is not allowed, CameraCopyAction's invoke falls into the else branch. That branch fetches three strings through context.getString with bare integer literals: 2131886755 for the alert message, 2131886319 for the settings button and 2131886641 for the OK button. It then passes them to AlertHelper.showDialogWithDefaults. The numbers only mean something for one particular build of the resource table, and nothing on the page says what each one is. The same literals recur in ToolbarActionCallback, and two of them in CopyTextAction, so I'm fixing them together. There they map to R.string.text_copy_alert_msg, go_to_settings and ok_capt.

I'll import com.zoho.translate.R and swap each literal for its named resource. I'll leave the argument order, the DialogAction, the null listener and the 164 default mask untouched, so behaviour doesn't change. I prefer this to hard-coding text because the dialog keeps its localization. A test should confirm the else branch shows text_copy_alert_msg with go_to_settings and ok_capt as its buttons.